The consent handler calls initialize on the ad manager unconditionally, so it crashes whenever no ad manager exists, for example in builds or runs that skip ads. Separately, the DeviceAtlas data sender always reports to its default collector, and there is no way to point a run at another one. Consent handling should work without an ad manager, and the collector target should be configurable per run.

In the consent callback, both branches of the check on the "Xl5r0JzP" entry call adManager.initialize() and then set the CAS user consent to 1 or 2. If adManager was never created, this throws before setUserConsent runs. The consent value is still meaningful without an ad manager, so I guard each initialize call with a null check rather than returning early. That keeps the CAS consent and the log lines intact, and I'll update the comment to say "when present". Where adManager can end up null probably still needs a look, but the guard is cheap either way.

For DeviceAtlas, the DataSender is built inline inside registerCallback, which leaves no room to configure it. I pull it into a local variable and read a "DEVICEATLAS_ENDPOINT" string from ConsentManager2's preferences. Only a non-null value is passed to setDataCollectorEndpoint, so without the preference the sender keeps its default target. That preference is the hook a run uses to redirect collection, and it avoids any change to the DataCollector license setup. The read sits inside the existing try, so a failure there is handled like the other collector errors. A test should pin down three things: consent handling with a null adManager still sets consent 1 or 2 correctly, the default endpoint is used when the preference is absent, and the preference value is used when it is set.